When the ship entry screen loads several existing photos from URLs, the photo grid behaves badly. The lists behind the grid are emptied on the download thread rather than the main thread. Nothing shows until every image has finished. If a download fails, the error is swallowed and the screen acts as if everything loaded. The failure path also leaves stale selected paths and never redraws. I want the grid reset to just the "+" placeholder straight away, photos to appear as each one arrives with "+" kept last, and a failure to reset cleanly with a short message.

Right now `downloadImg` clears `selectedPictures` and `picFiles` and zeroes `NOW_SELECT_COUNT` inside `Observable.create`'s `call`. The comment there says that work runs on a background thread because `get()` blocks, so the lists the adapter reads are changed off the main thread. `onNext` appends each file but never calls `setData`. `onCompleted` appends `photoFile` and redraws only at the end. The catch block only prints the stack trace and then falls through to `subscriber.onCompleted()`, so `onError` is never reached from a download failure. `onError` itself resets `picFiles` but leaves `selectedPictures` alone and never redraws.

My plan is to move the reset to the start of `downloadImg`, before subscribing. That clears both lists, zeroes the count, adds `photoFile` and calls `setData`, so the grid shows only the placeholder at once. `call` then only shows the wait dialog, deletes the old download cache and fetches. Because the placeholder is already in the list, `onNext` inserts each file at index `NOW_SELECT_COUNT` and redraws. That puts it after the earlier downloads and before "+", and `onCompleted` no longer adds a second placeholder. Inserting at the counter is simpler than removing and re-adding the placeholder on every image. It also works because files that come back null are skipped without bumping the count. In the catch block I'll call `subscriber.onError(e)` and return, so `onCompleted` is not also fired. `onError` will clear `selectedPictures` too, rebuild the placeholder-only list, redraw and toast "图片下载失败".

Edge cases: an empty `urls` list should end with just the placeholder and no errors. A null file in `onNext` should leave the count and order unchanged but still redraw. A failure partway through should drop any photos already shown. Tests should check that the placeholder is always last and appears exactly once. They should also check that `selectedPictures` has the same length as `NOW_SELECT_COUNT` after success and after failure, and that a failed download toasts instead of completing silently.